The drawings list adapter stores its thumbnails in a cache whose type and method names are unclear. Lookups go through a method called `b`, and clearing goes through `f`. The memory-trim handler also reads a bare field `b` on a type named `o.e_2` to find the maximum size. No one can follow or safely change this code, and the sibling drawing and project adapters share the same pattern. I want the thumbnail cache to use an ordinary, readable LRU API. The per-drawing issue count and the screen-size lookup should go through the current helpers. Lists should look and behave as they do now.

Today the adapter builds its cache in the constructor as `new v1_2(memClass, 1)`. `memClass` is one eighth of the large memory class converted to bytes. In `bindView` it fetches a thumbnail with `bitmapCache.b(pkId)` and casts the result to `Bitmap`. On a miss it shows the placeholder icon and starts a background load. `onTrimMemory` calls `bitmapCache.f(-1)` when the level is `TRIM_MEMORY_MODERATE` or higher. Between `TRIM_MEMORY_BACKGROUND` and just below `TRIM_MEMORY_MODERATE`, it assigns the cache to an `o.e_2` variable, reads the field `b` under the cache's lock, and calls `f` with half that value. From how they are used, `b` on the cache object looks like the maximum size, and `f` looks like trim-to-size, with -1 meaning evict everything. The names themselves say none of this, which is the real problem.

My plan is to give the cache a named type in `app.ui.list` that is an `android.util.LruCache`. The trim handler can then use the platform methods: `evictAll()` for the moderate branch, and `maxSize()` plus `trimToSize(maxSize >> 1)` for the background branch. I'm keeping the branch order exactly as it is. `TRIM_MEMORY_MODERATE` lies above `TRIM_MEMORY_BACKGROUND`, so it must be tested first, and levels below BACKGROUND must still do nothing. The `synchronized (cache)` block around `maxSize()` becomes redundant, because the platform method already takes the same lock. It does no harm, so I'm leaving it.

Another option is to keep the odd type and only add readable wrapper methods. But the cache has to be constructed with the same two arguments, `(memClass, 1)`, and hold the same bitmaps keyed by `pk_id`. A real `LruCache` subclass gives the standard eviction semantics directly and lets the trim code talk to it as a plain `LruCache`. I still need to check what the second constructor argument means in the new type. I also need to check how the new type sizes its entries, since `memClass` is a byte count, so the size of each entry has to be counted in bytes too.

The same cache pattern exists in the drawing check adapter and the projects expandable adapter. All of them move to the same type at once, so nothing still imports the old class. While I'm in this file, I'm also replacing three other calls. `IssueDao.instance.getIssueCount` becomes `AnnotationHolder.instance.countIssuesWithAnnotations`, called with the same drawing `_id` and `currentUserId`. `AppUtils.getScreenHeight/getScreenWidth` become `getDisplayHeight/getDisplayWidth`. I still need to confirm that the new count returns the figure the row is meant to show, because its name suggests it may count only issues that have annotations. I also need to confirm that the display-height helper returns the same measure, because the thumbnail and row size come from 11.25% of it.

On edge cases, `get` on a missing key must return null so the placeholder path still runs. The cancellation of a recycled row's earlier load is untouched and must keep working. The cast to `Bitmap` stays, since the lookup result is handled the same way as before.

A test should pin down the trim behaviour. At `TRIM_MEMORY_MODERATE` or above, the cache is empty afterwards. At `TRIM_MEMORY_BACKGROUND`, the cache is trimmed to half of `maxSize()`, so a max of 32 trims to 16. At lower levels, the contents are unchanged. It should also check that a bitmap stored under a `pk_id` comes back from `get`, and that the issue count text matches the helper's result for that drawing and user.